The timer settings callbacks still pull their shared state handle from the old result-panels holder. The rest of the screen now uses the timer screen's state holder. Setting text, toggles and the snapped slider value should all go through that one holder, so the screen's state stays consistent.

In StateSetter, the text branch (case 2), the Boolean toggle branch (case 3) and the default slider branch all read an F.b0_2 handle from ResultPanelsKt.panelTag before writing to timerState. The default branch snaps the float to steps of 25 and clamps it to 100..600 first. The local is never used after it is read, so the read probably serves only to touch the holder class. Other callers such as FavoriteUpdateAction and CaseActionFunction now read TimerScreenKt.stateHolder instead of the ResultPanels fields. If this file keeps the old reference, it stays tied to a holder the timer screen no longer owns.

I'll point all three branches at TimerScreenKt.stateHolder and leave the setValue calls and the snapping math alone. Keeping panelTag and only renaming it on the ResultPanels side would leave two holders for one screen. Earlier cases in this class still need a look for the same reference. A test should check that the text, Boolean and snapped float values reach timerState unchanged, for example that 612 snaps to 600 and 110 becomes 100.